In the order detail screen, the delivery block of the JSON response is held in a variable with a meaningless name, `mJson1`. That makes the code that fills in the mobile number, area info and recipient name hard to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the response callback, the code takes `json.getJSONObject("data").getJSONObject("delivery")` and stores it in `mJson1`. It then reads "mobile", "area_info" and "trueName" from it to fill the `mobile` and `area_info` TextViews and, through `ParkingUiHelper.setTextViewText`, the `trueName` view. The name `mJson1` hides that this is the delivery address object. The `m` prefix also suggests a field, though it is a local.

I'll rename it to `delivery`, which matches the JSON key it comes from. This is purely a rename, so every use in this block has to change together. The lines between the mobile and area_info reads, where the call and copy listeners get the number, probably do not touch `mJson1`, since the comment says the number is read once beforehand. I still need to check them for any leftover reference before compiling. No behaviour changes, so no new test is needed. The screen should show the same three values as before.